In the "Buscar Boleto por Nosso Número" dialog, when several parcelamento items share one nosso número and each matches the paid value entered, the result table lists only one of them. All matching items under that nosso número should appear, so the user can see every parcela the payment covers. A UI test should cover a two-parcela case.

In DlgBuscaNossoNumero, the loop over the result set checks each row. A row matches when either valor_total or the row's VL_TOTAL equals the value parsed from txtVlPago. On a match it reassigns where as a fresh " DPI.ID_PARCELAMENTO_ITEM IN (" plus that row's ID_PARCELAMENTO_ITEM plus virgula. Each match therefore overwrites the previous one, and only the last matching id reaches the filter. Two parcelas of 150,00 under the same nosso número, searched with 150,00 paid, both match on VL_TOTAL, yet only one row comes back. I keep virgula as the "first match yet?" marker. When it is null I start the IN clause. Otherwise I append to the existing where. Every id gets ", " after it.

Because the list now always ends with a separator, I still need to check the code after the loop that closes the IN list. It should strip the trailing ", " and add ")" correctly, both for a single match and for several. The test inserts parcelamento 9 with two parcelas of "ANA DUPLA", due 2027-01-20, and gives both items NOSSO_NUMERO 9001. It then searches with ckHsbc1 checked, the due date and 150,00 paid. It asserts that tblPrincipal has two rows and that the sorted name-plus-parcela pairs are "ANA DUPLA 1" and "ANA DUPLA 2", so row order does not matter.